The hybrid container delegator's wiring methods use plain setter names, but the delegator's entry points are being renamed to "attach"-style names. This fragment still binds itself through the old setters, so it needs to follow the new names and keep compiling and behaving the same.

In bindHybridContainer, the fragment first calls initMenuStub. It then gives the HybridClientDelegator a FullscreenCallback, which reacts to orientation changes through the activity and toggles setFullScreen. It also gives it a HybridCallback wrapping the fragment for page navigation. Last, it gives it a supplier that builds a fresh NavigationBarBuilder on the toolbar with its menu, plus a RenderStateListener that pauses the native rebuild between render start and end. The delegator's API is probably being renamed in another file, so these three call sites have to follow: attachContainerBridge, attachNavigationHandler and attachLoader.

I only swap the method names here. The callback objects, their arguments and their order stay the same, so fullscreen, navigation and toolbar rendering should behave as they did. Any other callers of the old names across the project still need a look, and the delegator's own code must really expose these signatures. A test should check that each callback still reaches the delegator and that the render pause still wraps the toolbar rebuild.